In StartActivity, the listeners for the pay and "other" buttons are named PlaceholderClickListener and NoOpClickListener. The names say nothing about which button each one serves. The listeners should be named after their buttons, as the start, logout, report and test buttons already are. Then the screen's wiring reads clearly and the bodies can be filled in later.

Right now onCreate in StartActivity wires btnPay to PlaceholderClickListener and btnOther to NoOpClickListener. Both have empty onClick bodies and both keep a StartActivity reference. The other buttons use listeners named for their role, such as StartPageClickListener, LogoutClickListener and ReportClickListener, so these two stand out. Renaming the classes to PayClickListener and OtherClickListener fixes the naming without changing behaviour, since both bodies stay empty. The same cleanup is going on in _PayStartActivity and JediActivityPayHome in the pay package. There, generically named listeners get button-specific names too.

The rename only works because the two classes live in different packages. The pay package has its own PayClickListener and OtherClickListener, and those are package-private, so the names do not clash. Any other place that references the old names still needs a look. A test can only pin down that each button gets a listener of the expected type, because clicking either one still does nothing.